The popup classes built on the razerdp BasePopupWindow library still call its methods through one- and two-letter names: h() for view lookup, e() for dismiss, d() for inflating the layout, L() as the view-created hook and c0() for showing. These names are hard to read and no longer line up with the library's readable API, so the popups need to move to its descriptive method names. UserHeadPop should inflate its layout, wire its click handlers, dismiss, and show exactly as it does now, with no change in behaviour.

UserHeadPop extends BasePopupWindow. In initView it uses h() to look up rl_head, iv_close, tv_guardian, tv_meta_guardian and img_head, and the head and close clicks both call e(). onCreateContentView inflates c_usr_pop_user_head through d(), and the view-created override is L(View), which calls initView. show(FragmentManager) reveals either tv_set_my_guardian or tv_meta_set_my_guardian, depending on metaMode, when user.commodityUrl is non-empty, stores the fragment manager and then calls super.c0(). The other popups being converted in the same pass map these names as findViewById, dismiss, createPopupById, onViewCreated and showPopupWindow, so that is the mapping I apply here.

The key point is that L() is an override. If the base class now calls onViewCreated and I rename only the call sites, the old L() is never called, initView never runs and no click listeners get attached. So the override has to be renamed together with the library. The same goes for c0(). In UserHeadPop it is a super call, so it must become super.showPopupWindow() with no arguments. The sibling Kotlin popups override the anchor-view and x/y variants of showPopupWindow, so I need to make sure the no-argument form exists and is the one the old c0() stood for. I also keep the cast to ImageView on findViewById for headImage, and I keep the post() deferral of adjustHeadHeight in initView, because before layout the width is 0.

I am not changing any logic. I also want to check other callers of UserHeadPop, and any subclass that overrides L or calls e, since they would break the same way. A test should open the popup and confirm three things: tapping the head or the close button dismisses it, the right guardian button appears for each metaMode when commodityUrl is set, and the head image comes out square after layout.